The session fixture in the field-route tests reads the clock separately for its start and expiry times. So the gap between them may not be exactly the requested number of minutes. Tests that check session length or expiry need a fixture whose window is exact and deterministic.

The `session` helper in `FieldRouteTest` builds a map with `startedAtUtc` and `expiresAtUtc`. It calls `Instant.now()` once for each field. The two calls can return different instants, so `expiresAtUtc` minus `startedAtUtc` may come out slightly more than `minutes * 60` seconds. When the instants differ, the window is no longer exactly what the caller asked for. Any assertion on session duration, or on how the route treats a session at its precise expiry boundary, can then flake or pass for the wrong reason.

The fix is to read the clock once and derive both timestamps from that single value. I bind it inside a `let` so the helper stays a single expression and its signature and defaults are unchanged. That keeps `start()` and every other caller working as they are. I considered injecting a fixed clock, but that would ripple beyond this helper. A test worth pinning down is that expiry minus start equals exactly `minutes * 60` seconds.